On the sound question screen, the "Không" label in the bottom-right corner is not placed correctly. Its x position is worked out from a different font than the one it is drawn with. It should sit a fixed margin from the right edge, mirroring "Có" on the left, whatever font is in use.

The sound prompt draws "Có" at x 10 and "Không" at getWidth()-10 minus the label's width, with both labels drawn in the `font` field through Designer.drawString. The width, though, comes from Font.getDefaultFont().stringWidth("Không"). If `font` differs in face, size or style from the default font, the measured width is wrong, and the label either starts too far left or runs past the right edge. Its right margin then no longer matches the 10 px left margin of "Có". The fix is to measure with the same `font` object used for drawing. I won't add a new helper or hard-code a width, because using the drawing font keeps the margin correct wherever `font` is set.

A test could render this screen and check that the right edge of the "Không" text lands about 10 px from the screen edge. It would be worth a look whether any other Font.getDefaultFont() measurements paired with `font` exist elsewhere in the project.